The screen presenters, the password-verification one among them, keep their Rx subscriptions in a holder whose type is named d.h.b_2 and is cleared by calling c(). Those names say nothing about what the holder is. The presenters should use the standard RxJava subscription container and its clearly named clear call, so the lifecycle code reads plainly.

Today VerifyPresenter keeps a subscriptions field of type d.h.b_2, creates it in the constructor after the null checks, and calls c() on it in onStop. I can't tell from the names what the type does. From how it is used, it is probably RxJava's CompositeSubscription, and c() is probably its clear(). I'll switch the field, the construction and the onStop call to rx.subscriptions.CompositeSubscription and clear(). I'll write the fully qualified name here, since this file has no import for the old type. I pick clear() over unsubscribe() because clear() leaves the container usable, so subscriptions added after a later onStart still work. unsubscribe() would leave it permanently closed.

The same change has to go through every presenter using the type: ForgetPassword, ScanSettings, FullPresenterImpl, both browser presenters, WifiWrong, SinglePhotoMove and IntruderDetail. In the last two I'll also replace the unclear null-check helper com.google.a.a.a_2.a with Guava's Preconditions.checkNotNull. Any remaining reference to d.h.b_2 still needs a search. A test should pin down two things: onStop unsubscribes every subscription already added, and the container still accepts new subscriptions afterwards.